When a download is cancelled in the download dialog, the partly written file stays on disk and the caller is never told, so it cannot react. Also, when the server gives no content length, the reported size is wrong. Cancelling should clean up and notify the caller, and the size should be meaningful.

In the read loop of DownloadDialog, publishProgress sends the percentage, lenghtOfFile and total. When lenghtOfFile is not positive, which probably means the server sent no usable length, the percentage is already guarded to 0. The size argument is not guarded, so the UI gets a meaningless value. Falling back to total gives the caller the bytes received so far. It also means size and downloaded stay equal instead of the size being garbage.

In the result handler, the CANCEL branch only resets mCancel and then dismisses. The partial file built from mFilePath, File.separator and mFileName stays behind, and unlike the fail branch nothing reaches mDownLoadStatusListener. I'll delete that file and call onCancel. That means onCancel has to exist on the listener interface and in its implementations, and I still need to check that. delete() quietly returns false if the file is missing, which is fine here. A test should cancel mid-download and check that the file is gone and onCancel fires once. A second test should feed a stream with no length and check that the reported size equals the bytes read.